The Wi-Fi status listener in MonitorWiFistatus uses opaque, non-English callback names, WiFiLianJie and WiFiDiuShi. Nobody implementing it can tell from the name what each callback means. Rename them to clear, conventional English names across the listener interface and every observer, with no change in behaviour.

In this camera screen, CamConQZAtv registers an OnWifiStatusChangeListener. Its WiFiDiuShi override calls finish(), shows the sbgadjhdasdjkab toast and calls mViewModel.camEventStop(). WiFiLianJie is left empty. The names come from transliterated Chinese, so one clue to which callback is connect and which is loss is the Chinese doc comments on the interface. I rename them to onWifiConnected and onWifiLost, which fits the usual Kotlin "on…" event style.

Because this is an interface, the rename has to land in MonitorWiFistatus itself, in both of its dispatch loops, and in every observer at once. Otherwise the build breaks. That covers CamConYZAtv, CamConAtv, MainActivity and AlbCamFrgm, and probably others that still need checking. Here the body stays as it is, in the same order: finish, toast, stop events. The odd parameter name onWifiLost is harmless but unclear. It can stay, because Kotlin overrides are matched by the method name, not the parameter name. A compile check is the main test. A test could also confirm that a Wi-Fi loss still finishes the activity and stops camera events.